Calls to DriverConnect.Toast.showToast pass a bare literal 1 as the duration. It is unclear whether that means "long", and a reader has to look up the meaning. Replace these magic numbers with a named long-duration value on DriverConnect.Toast, so every toast reads clearly and behaves the same as now.

In WorkManagerControlWorker, when omsystem.isExited() is true, the worker shows "User exited cisdirver3 service..." by calling DriverConnect.Toast.showToast with ShowBasedOnSettings and the literal 1. Many activities, dialogs and GpsTracker pass the same 1, so the intent is spread around as an unexplained number. On Android, 1 probably matches Toast.LENGTH_LONG. I want a named DriverConnect.Toast.LENGTH_LONG that every caller uses. Referencing android.widget.Toast directly in each file would bring a second "Toast" name into callers that already use the wrapper. Keeping the constant on the wrapper also keeps the duration API in one place.

The value must stay equal to 1 so behavior doesn't change. I need to check how showToast reads its duration argument. I also need to search the other callers for any remaining literal 1 or 0 durations. A check that the constant equals the platform long duration would pin this down.